The settings screen misbehaves in three ways. Opening it while logged out shows "请先登录" and closes, but it still requests the settings with an empty openid. When the settings load with the timed switch on, the app immediately posts the setting back using stale start and end times instead of the ones just received, so the server can get the wrong times. In one save path, a failed request leaves the loading dialog on screen while the error is handled. The screen should stop cleanly when logged out, echo back the loaded times, and always dismiss its dialog on failure.

In onCreate, the openid check shows a toast and calls finish(), then falls through. finish() only schedules the activity to close and does not stop onCreate, so getData and getNData still run with an empty openid. The existing comment already says this. Returning right after finish() is the smallest fix. Wrapping the two calls in an else would work too, but an early return matches the guard style and keeps the normal path unindented. The dialog is created before the check, so it still exists if the return is taken.

In the settings response handler, the status branch runs first. It calls swichT.setChecked, and when the checked state changes, the listener calls upSetting and posts the setting. At that point startTimeH/M, endTimeH/M and the text views still hold their earlier values. The fix is ordering, not silencing the listener. I move the status block after the startT and endT parsing, so any echo posts the values just loaded. I could detach the listener while applying the response, but that would change the existing behaviour of posting back on a state change, and the comment treats that post as expected. The edge case stays as before: a startT or endT without ':' still throws at index 1. If a time field is missing, the earlier value is kept and posted.

In the save callback, the success branch presumably cancels the dialog, but the else branch goes straight to ErrUtils.errAction and leaves the spinner up. Calling dialog.cancel() before errAction fixes that. I should check whether errAction itself touches the dialog or finishes the activity.

Tests should pin down three things. A logged-out launch must issue no requests. With status "1", the posted times must equal the response's startT and endT. A save that ends in the error branch must dismiss the dialog.